Showcase code still takes its resources from two foreign R classes: the Kärnten flavour's generated R class and the navigation module's R class. That ties shared screens to one regional build and to another module's namespace. Every resource lookup should go through the showcase module's own R.

In RegionPickerFragment the R import points at the Kärnten app package. The search hint fallback also reaches into com.zendelix.navigation.R.string.search_placeholder. Other showcase classes mix the same two sources, for example GeometryPickerFragment, ProWelcomeFragment, MainViewModel, PagerListFragment, WebViewFragment and ChallengeSnippetView. MainViewModel even does it the other way round: it imports the navigation R and names the Kärnten R in full for app__system_language_code. That coupling probably breaks builds for other flavours and makes moving resources between modules fragile.

I am changing the import to com.zendelix.showcase.R everywhere. I also point the fully qualified string references at the showcase R. I am keeping them qualified rather than simplifying them to plain R, so each spot stays a small, obvious edit. This assumes the showcase R actually contains search_placeholder, no_results, yes/no/cancel and the other strings. That still needs a check, probably through resource merging or moving the strings. A compile of each flavour is the real test, along with a quick check that the default search hint still renders.